The charge-screen test, like the other life-tab tests, waits for asynchronous results under very short limits: 3 or 4 seconds for the battery text, the start-success toast, the charging status, the stop round-trip and the button disabling once no pile is found. When the host is slow or busy, these waits run out before the app reacts, and the test fails even though the behaviour is correct. The charge test should allow enough time for these results that it only fails when the app is actually wrong.

The charge test opens ChargeActivity from the life tab and then polls with AppHost.waitFor for several things. It waits for "60%" on screen, for the charge_start_success toast after the button is clicked, for the charge_status_charging text, for the robot's charge_status returning to 0 with charge_start shown again, and for the button to become disabled after pile is set to 0. The limits are 3000 ms for most of these and 4000 ms for the two status transitions. Each of these depends on a round-trip through the app's network layer and a UI update, so the limits cover timing, not correctness. Under load they are too tight.

The simplest fix is to raise the limits. The single-shot waits go to 8000 ms. The two status transitions, which involve more steps, go to 10000 ms. This matches what the sibling life-tab tests are getting, where 3000 becomes 8000 and 5000 becomes 10000. waitFor returns as soon as its condition holds, so on a fast machine the test takes no longer. Only a real failure costs the full wait.

The AppHost.next(3000) that opens the activity is a different kind of wait, and I leave it alone here. The assertions that follow right after a wait and do not poll stay as they are. They still pin down the behaviour itself: the button label flipping between charge_start and charge_stop, the idle status and "Robot 1" showing, and the charge_tool_can_not_find text and toast when no pile is found.